Long-pressing a recording in the native Library screen does nothing visible. The per-recording actions (rename, info, share, trim, delete, select) exist, but there is no context menu to reach them. A long press on a row's body, right of the leading icon, should open that recording's menu anchored on the row. Each entry should run its action, with the same guards and ordering as now. Dismissing the menu should clear it. Rename, which the flow tests exercise, should be reachable this way, matching the other Library jobs that already work through the UI.

The recording action class already dispatches on a byte. 0 is rename: it retires any share request, clears the context menu id and the info recording, sets the rename recording, then collapses the expansion last. 1 is info, refused while a trim save is in flight, while renaming, while a pending save owns the entity, while a mutation is active for the id, or while the recording is locally busy. 2 is share, which only closes the menu first. 3 is trim, which shows a notice for a blank file identity and otherwise expands the id and marks it for trim. Delete runs without guards or closing the menu. The else branch is select. The action class reaches the owner through explicit setter and getter calls such as setContextMenuRecordingId and getRenameRecording.

What is missing is the menu itself. The screen content needs to bind the presentation's menu recording to an action-menu host. It should anchor on the long-pressed row when the pointer origin matches the id, then on an attached row, and right after submit on the view holder found by stable id. It should build the six entries in exactly the byte order above, so the list index becomes the action byte. The dismiss callback must assign owner.contextMenuRecordingId = null, and the host must be closed with the content. If the recording changes, its anchor changes, or the menu recording becomes null, the current menu is dismissed. No anchor means no menu.

I am moving the owner's menu, info, rename and trim-request state to plain Kotlin properties, so the new callback and this class use the same form of access. In this class that is a mechanical switch from setter and getter calls to property access. The clearing order and every guard stay exactly as they are. A test should long-press a row's body, wait, confirm the rename entry appears, and probably tap it to check rename begins.